The auto-loader's native ad lists and placement names are not all guarded by one lock. Removing a native ad can run alongside code that holds the interstitial lock. Callers also get live placement key views that can break if placements change later. All of this should be consistent and usable from any thread.

Right now removeNativeAd synchronizes on nativeAds, while getInterstitialPlacements and getNativePlacements both take the interstitialAds monitor. So the class uses two different locks for the same shared maps, and the remover can change the native lists while another thread holds interstitialAds. I'm making removeNativeAd lock on interstitialAds, which makes it the single lock. I'm not switching everything to nativeAds, because the getters already use interstitialAds, and I probably need to check that other methods touching these maps do too.

The getters also return keySet() directly. That is a live view which escapes the lock, so iterating it after applyPlacementResponse could throw a concurrent-modification error. I'll return an ArrayList copy made while holding the lock. The test should take an iterator over the native placements, apply a placement response, and confirm that next() still works. It should also hold interstitialAds and check that a removeNativeAd thread stays blocked, then check that the ad is gone once the lock is released.